The Robolectric tests for the song details screen, and the tests next to them, are getting hard to read. Framework classes such as the main Looper, DialogInterface and ProgressDialog are written with full package names inside the test bodies. Meanwhile some imports are no longer used, for example assertFalse in the song details tests. I want the test files tidied so the class names read plainly and the import lists match what each test uses. No test should change what it checks or how it behaves.

In SongDetailsTest the test bodies call `android.os.Looper.getMainLooper()`, `android.content.DialogInterface.BUTTON_POSITIVE` and `android.app.ProgressDialog` with their full package names. The file already imports other android classes such as Intent, RecyclerView and WebView, so these three stand out. `assertFalse` is imported statically, but I can't find any use of it in this file.

My plan is to add plain imports for Looper, DialogInterface and ProgressDialog and use the short names at each call site. That covers idling the main looper after the favorites tab click, tapping the positive button on the members-only dialog, and the wait in `unknownSongTakesTheErrorPath` that skips the progress dialog. I'll also drop the `assertFalse` import. A wildcard import would be another option, but it hides where classes come from and doesn't fit the explicit style of the rest of the file. Leaving the names as they are keeps the tests noisy. Before relying on the short names, I need to confirm that no other class in the file's imports is also called Looper, DialogInterface or ProgressDialog.

The other test files need the same treatment so the suite stays consistent. ListsTest should use Dialog, ProgressDialog, `shadowOf` and ReflectionHelpers by their short names and drop its unused imports, such as `assertNotNull` and ViewGroup. MainActivityTest should probably lose its unused RuntimeEnvironment import. Nothing here changes behaviour, so I won't add a new test. The check is that everything still compiles without unused-import warnings and that the existing tests pass as before. In particular, the favorites subscribe redirect and the unknown-song error dialog should behave exactly as they did.